The media-jobs tests' demo setup covers only ordinary tasks. None of them is a call task whose criterion carries contract recording data. None runs with call recording switched on in the settings while recording is also disabled. That contract and recording behaviour is therefore never exercised. The shared setup should offer such a task and such settings, so that tests can check how it behaves.

The setup writes a simulator demo file declaring eight clients: Kampanj, Mail, Fax, Sms, Chat, Task, Voice and Support. It then starts the program with HAS_FAX, HAS_SMS, RECORD_CALL, ALARM_NUMBER and the demo file path. No task has a criterion of type Contract, and nothing disables recording. Reusing Support (Client_8) is not a good idea. Its cri1 string criterion is probably relied on by existing tests, and a contract criterion there would muddle them. Instead I add a ninth CALL task, Avtal, with a single contract_recording_data criterion. Its parameters follow the same pattern as cri1. Number_Of_Clients has to go from 8 to 9, or the new client is probably never read.

I also add DISABLE_RECORDING=1 next to the existing RECORD_CALL=1. The combination matters: the interesting case is recording configured on but disabled. These settings are shared by every test in the class, which probably all run against one started program, so I still need to check that no existing test expects recording to be active. If one does, it has to change or the setting must move. The test for the new task should pin down what a call on Avtal does with its contract criterion while recording is disabled. It should also confirm that the other tasks still behave as before.